Commands sent to the HKA fiscal printer come out differently depending on the device's locale and default charset. Command letters like "à", "á" or "¥" can become multi-byte sequences, which throws off the frame and its LRC. Amounts formatted on a dot-decimal locale keep the dot ("0000003.50" instead of "0000000350"). The report-range command is also sent for nearly any input, even invalid ones. Framing and number fields need to be byte-exact and locale-independent, and the report command should only go out when the option, flag and both six-character dates are all valid.

Three defects in `Hka` make the bytes we send depend on the device rather than the input. First, `convertToBinary` calls `value.getBytes()` with no charset, so it uses the platform default. On an Android device that default is probably UTF-8. Command letters such as "à", "á" or "¥" then take two bytes, and the LRC is computed over those extra bytes. Second, `convertToString` formats with a `DecimalFormat` built from the default locale and strips only commas. On a comma-decimal locale 3.5 with (8,2) becomes "0000000350" as intended, but on a dot locale the dot survives and we get "0000003.50".

For the charset I am passing ISO-8859-1 explicitly, so every character in the 0–255 range maps to exactly one byte. That covers the command letters in use, and ASCII is unchanged. For the number field, the smallest fix is to also strip "." after formatting. That gives the same digit-only field in both locales and leaves the existing width and padding logic alone. Pinning the `DecimalFormat` symbols to one locale would also work, but stripping matches the existing comma handling and the field is meant to hold only digits. Negative numbers and oversized values behave as before, with the minus sign after the padding zeros and no truncation. I am not changing that here.

Third, the report method's guard ORs everything together. Any one condition is enough, for example `option == 2` with an empty date, so malformed commands go to `getFullCmd`. The intended rule is that the option is 2 or 3, AND the flag is one of A, S, M or T, AND both `f_init` and `f_final` are six characters long. The guard becomes a conjunction of those groups. When it is false, `result` stays null, which callers probably already handle because the null initialization is already there. That still needs a look.

Tests should cover the following. `convertToBinary("à")` yields a single byte. `convertToString(3.5f, 8, 2)` gives "0000000350" under both the US and a comma-decimal locale, and null gives all zeros. The report method returns null for a bad option, a bad flag, or a date that is not six characters, and returns a frame when all inputs are valid.